The session's timeout can be set and read under two names: a retry-count pair and a timeout pair that just forwards to it. The timeout setter's documentation says "seconds", which is wrong when the session's clock runs in milliseconds. One accurately documented timeout accessor pair is wanted.

Right now setRetryCount stores the value in retryCount under lock and signals waiting threads. setTimeout only forwards to it, and getTimeout forwards to getRetryCount. So there are two public names for one setting. The only description of its unit is "The timeout in seconds", yet the value is really a number of periods of the session's clock, which can be milliseconds when TimeoutInMilliseconds is on. Keeping the retry-count names as the main API would also keep the vague "retry" wording, which says nothing about time. I'd rather have setTimeout and getTimeout do the work themselves and document that the unit follows the session's clock. The retry-count methods then go away. The field keeps the name retryCount, since renaming it buys nothing here.

The setter has to keep its current behaviour: write under lock and wake the waiters, and still not reset startTime. Removing setRetryCount and getRetryCount breaks any callers, so I still need to search the project and switch them to the timeout names. A test should show that setTimeout wakes a blocked waiter, which then reads the new value, and that getTimeout returns what was set.